The messenger clean beans expose every size and item list twice: the fields are already public, and each one also has a getter that just returns it. The WeChat bean does the same for its hand-clean total. Having two ways to read one value makes it unclear which one callers should use. The getters should go, and every reader, including the home page's junk-scan tests, should read the public fields. The tests must still check the same per-category sizes, item names and totals for WeChat and QQ, and the zero total after a reset.

Today MessengerCleanBean declares picSize, audioSize, videoSize, fileSize, emojiSize and cacheSize as public longs, and the six item lists as public too. Each one still has a getX method that only returns the field. The bean also keeps its total behind getTotalSize, and WechatCleanBean wraps its public handTotalSize in getHandTotalSize. The junk-jobs test reads everything through those getters: it checks each WeChat and QQ category against its size and file names, checks the WeChat total of 730 and hand total of 660, the QQ total of 231, and a WeChat total of 0 after the reset case.

I am keeping the public fields and dropping the getters, not the other way round. Making the fields private would touch every place that already reads them directly and would need more code for the same result. The getters add nothing: no copying, no defensive lists, no computed values. So the bean classes lose only their getters. The setters stay as they are, because the scan code probably still fills the beans through them. totalSize needs a look, because its field declaration is not among the lines I am changing. Since setTotalSize assigns this.totalSize, the field exists. It has to be at least as visible as the size fields for the test to read wx.totalSize, so I need to confirm it is public.

Other callers matter more than this test. Any adapter, fragment or activity that calls getPicItems, getTotalSize, getHandTotalSize and the rest stops compiling once the getters are gone, so I have to search the project and switch each call to a field read. In the test, wx is typed as MessengerCleanBean, but the hand total is read through NewMainFragment.wechatCleanBean. That static is probably declared as WechatCleanBean, which is what lets handTotalSize resolve there. I leave that expression as it is and only change the member access.

The test should prove exactly what it proved before. The expected numbers, the file names per category, and the zero total after reset all stay the same; only the way the value is read changes. If a category size or list reads differently through the field than it did through the getter, the assertions will show it. Related setup for home-page tests is moving into a shared base class. This test keeps its own start helper for now, so I will not restructure it here.